The web layer's protocol registry is typed against an unclear type, `androidx.core.f.d_2`, whose fields are `a` and `b`. That makes the registry hard to read and maintain. Protocol maps should use AndroidX's standard `Pair`, so the controllers, the interface and the scanner agree on one readable type.

Right now `registerProtocol()` in this fragment returns `Map<String, d_2>`. It builds that map from `SoonProtocolScanner.getProtocol()` and then adds itself through `putTitleProtocol`. The same `d_2` type appears in the `IWebController` interface and in the other controllers. The scanner reads the pair's `a` as the class name and `b` as the cached instance, and creates entries with `d_2.a(...)`. Nothing in the name says what `d_2` is. Switching to `androidx.core.util.Pair` gives clear `first`, `second` and `Pair.create`.

Because the interface signature changes, every implementer has to change in the same step. That covers this fragment, `ActivityTransparentH5`, `SoonWebContentFragment`, and the scanner's `getProtocol`, `findProtocolByKey` and `putProtocol`. Any other implementers or callers still need a look. I keep the raw `Pair` type instead of adding generics so the stored values behave exactly as before.

Tests should pin down two things. First, a lookup creates and caches the instance on the first call. Second, the title entry this fragment registers is still found by its key.